Several activities pick their dialogs with bare integer ids: 0, 1, 2, 3 and 5. DownloadActivity, for one, uses 2 for the exit confirmation. Their meaning lives only in comments that drift. The ids should be named once and shared, so each screen refers to the same dialog by the same meaningful name and stays consistent.

DownloadActivity shows its exit confirmation with showDialog(2) from onBackPressed, and onCreateDialog builds it under case 2. A comment is the only thing tying that number to its meaning. MoreActivity, ReplyActivity and TaskActivity use the same 2 for exit. TaskActivity and ReplyActivity use 0 for the mobile-network notice, and TaskActivity uses 1 for its empty notice. StartActivity uses 0, 3 and 5. Nothing stops two screens drifting apart, and someone reading one switch has to hunt for the matching call.

I want named ids in the shared util package, and each activity should import them. Named ids are better than per-activity private fields, because the same number means the same kind of dialog across screens. They also need to be compile-time constants, or the switch cases will not compile. Once the names are there, the comments that restate the numbers become redundant, so I can reword or drop them. The values should probably stay as they are today: 0 for Wi-Fi, 1 for empty, 2 for exit, 3 for no SD card and 5 for mobile. That keeps behavior unchanged. StartActivity uses id 0 for a dialog whose message is msg_notice_no_content, so I need to check that the Wi-Fi name fits it. A test should confirm that Back in DownloadActivity still brings up the same exit dialog.